The ad SDK's layout and view code is full of bare magic numbers: the show action codes 0, 1 and 2 in the layout update runnable, raw ARGB colour literals, visibility and animation-mode integers, and framework drawable resource IDs. Readers can't tell what these values mean. I want the code to say what it means through named Android and SDK constants, with no change in behaviour, so it is easier to maintain.

In LayoutUpdateRunnable's inline branch (inlineMode == 1), the code compares `action` against 0, 1 and 2. Value 0 requests the normal ad size and plays the entry animation. Value 1 locks landscape, paints the container with 0xff000000 and posts an ExpandLayoutRunnable after 200 ms. Value 2 unlocks orientation and clears the background with 0x00000000. The numbers match the show-type codes that ShowListener2 already defines as SHOW_TYPE_NORMAL, SHOW_TYPE_FULLSCREEN and SHOW_TYPE_CANCELFULLSCREEN, so I compare against those constants. The colour literals are exactly Color.BLACK and Color.TRANSPARENT, so I use those and import android.graphics.Color. None of the branches, delays or null checks on the ad handler change. The inlineMode checks stay numeric, because there is no obvious existing constant for them.

The same cleanup applies elsewhere. AdContainer's setVisibility(8) becomes View.GONE, and scheduleShow(0) becomes SHOW_TYPE_NORMAL. The animation type arguments 1 and 2 become Animation.RELATIVE_TO_SELF and RELATIVE_TO_PARENT, which is why Animation is imported there. The background colours in BrowserView and VideoPlayerView use the Color constants. The hardcoded drawable IDs in VideoPlayerView become android.R.drawable.toast_frame and ic_media_play. I still need to check that VideoPlayerView imports Color. Since this is a pure refactor, a test only needs to confirm that each action still leads to the same orientation, background colour and delayed expansion as before.